Several camera session types are still known by short, unclear names: u1_2 for the session config, r1_2 for the error listener, s1_2 for the error kind, and the config's field g. This makes capture-result fan-out and error handling hard to follow. Give them descriptive names so the code reads plainly, with no change in behavior.

In CaptureCallback, when the target is a SharingNode, I loop over its children. Each child's attachedSessionConfig is typed as u1_2, and I reach its repeating capture config through the field g. For every callback in g.d I call b with captureConfigId and a SharedCaptureResult that wraps the result, g.f and -1L. The logic is fine. The trouble is that nobody can tell g is the repeating capture config without digging. The same type is being renamed to SessionConfig elsewhere, with r1_2 becoming SessionErrorListener and s1_2 becoming SessionError. So here I change the local's type to SessionConfig and g to repeatingCaptureConfig.

I keep the loop order and the -1L tag exactly as they are. I also leave the inner names j_2, d, f and b alone, since renaming them is a separate job. Any other user of u1_2 or of .g, such as Dispatcher.sessionConfig casts, still needs a look so the code compiles. A test should check that every child callback gets each result once, wrapped with -1L.